The contact-us screen stopped building after the shared helpers it uses were reworked across the app. The alert dialog helper, the HTML-from-string helper, the restaurant info model and the field-error model all changed shape, and this screen still calls them the old way. It needs to use the current forms so the app compiles again, with no change in behaviour: same dialogs, same GDPR link text, same restaurant placeholder and same validation messages. The 10-character phone-number minimum is also written out twice and should be kept in one place on this screen.

Right now the fragment calls several helpers in a form they no longer accept. `initLinkClickAbility` treats `fromHtmlCompat` as an extension on the string returned by `getString(R.string.gdpr_agreement)`. The success dialog passes `positiveButtonText` to `alertDialog`, and the remove-attachment dialog passes `positiveButtonText` and `negativeButtonText`. The restaurant placeholder is built as `RestaurantInfo(-1, label, "", "")`, and the synthetic empty-field error passes `errorCode` to `FieldErrors`. The other screens that already use `alertDialog` name its arguments `positiveBtnLabel`, `negativeBtnLabel`, `message` and `callback`, so the helper's current signature is clear. The fix is to move this file to those names.

I could instead add overloads or keep the old parameter names around for compatibility. That would leave two spellings of the same helper in the codebase, and the rest of the app is clearly moving to one of them. So I'll update the call sites here. For `fromHtmlCompat` I'll call it as a plain function with the string as its argument. The import stays the same, and the output should be identical, but I still need to check that the function returns a `Spanned` the TextView accepts. For `FieldErrors` I'll rename the argument to `code` and keep an empty string, so `setErrorsOnFields` gets the same message as before.

`RestaurantInfo` now wants `filters` and `openHours`. The placeholder is a fake entry with id -1. `getCount()` hides it from the dropdown, so it only has to be a valid object. I'll pass both as `null` by name. That probably means those fields are nullable, and I should confirm that any code reading them from the selected spinner item copes with null. It also matters that `sortRestaurants(it) + defaultSpinnerValue` still appends the placeholder last, because the count trick depends on that position.

The phone length check appears twice. `checkContactMethod` rejects text shorter than 10 characters, and `getPhoneNumber` returns the number only when the length is at least 10. These two have to agree exactly. If they drift apart, a number could pass validation and then be submitted as an empty string, or the reverse. I'll pull the 10 into one constant. I'll make it file-private rather than a shared constant, because other forms may have their own rules, and tying them to this one would be accidental coupling. The comparisons keep their current direction, so the boundary doesn't move.

Other call sites in the project go through the same renames, such as the takeout option setter becoming a property, the observe helpers and the view-model getters. This file already uses the `observeNonNull` extension form, so nothing changes there. I still want to scan it once for any remaining getter-style view-model access I might have missed.

For tests, the useful thing to pin down is the phone boundary. Nine characters with the phone radio checked should produce the `phoneNo` error, and ten should pass. `getPhoneNumber` should return the text at ten characters and an empty string at nine. I'd also check that the remove-attachment dialog still shows Remove and Cancel and clears the attachment only on a positive result. Finally, the restaurant spinner should show every real restaurant and never the placeholder in its dropdown.